The AP configuration screen's toast and log code is harder to read than it should be. Two toasts are built into a throwaway local before being shown. Two others pass a bare 0 as the duration and lean on a comment to explain that this means short. The `setSendText` callback names its parameter `oldCmd` while calling the existing log text `cmd`, which is backwards and confusing. I'd like this tidied up so the intent is obvious at a glance. Toast messages, timing, and the appended log output should stay exactly as they are now.

In APConfigActivity, the network-selection popup and the empty-SSID check each create a Toast, store it in a local `toast`, and call `show()` on the next line. The local is never used again, so I can chain `makeText(...).show()` the way the rest of the class already does. In the two "配置结束！" branches the duration is the literal 0, and one of them carries a comment saying 0 equals `Toast.LENGTH_SHORT`. Writing the constant directly makes that comment unnecessary. Behaviour is unchanged because `LENGTH_SHORT` is 0. I'm keeping the messages and the surrounding `stopSend()` and `isNetWork = false` logic as they are.

The real readability bug is in `setSendText`. The incoming parameter is the command that was just sent, but it is called `oldCmd`. The current contents of `m_tvLog` are read into a variable called `cmd`. Anyone reading it would assume the opposite. I'll swap the names so the parameter is `cmd` and the accumulated log text is `oldCmd`. The resulting string is still the previous log text, a newline, "发送：", then the new command, so output is identical. The parameter name isn't part of the IAkeyConfigView contract at the call site, so callers and the interface declaration don't need to change. It's still worth a glance at the interface so its parameter name stays consistent.

A test on `setSendText` should check that after two calls the log text is the original text followed by two "\n发送：" lines in call order. The toasts only need a manual check that they still show with short duration.